The sign-up tests and their neighbours have drifted apart. Each suite has its own way of waiting for a condition or reading the last toast, with its own timeouts and its own assertTrue wrapper. Several suites also check the same server-answer rules that other suites already cover: the plain ok-or-error-text reading, the expired-session logout, and the terms link. The wanted outcome is one shared way to wait and read toasts across the tests, and for each rule to be owned by one suite only, so a failure points to one place.

The sign-up rules test currently does three things that other suites also do. It has a test that feeds extractValidResponse an ok answer and an error-text answer and checks the toast. It has a test that feeds it a ResponseCode of 100000, expects the login flag to be cleared, and then follows the screens to the trail ending in EnterNumberScreen. It has a test that taps "Terms and conditions" and waits for TNCScreen to show "Terms of Use". The PIN-resend test waits for its toasts with phone.await wrapped in assertTrue, and gives an explicit limit of 10000 ms.

Across the other suites I see the same pattern. The group chat test keeps a private waitUntil and a private toast(). The contact-sync test keeps its own polling loop, with its own deadline, built on ShadowLooper. Some of them also assert rules that belong to another layer. The contact-sync suite checks VMUtilsImp parsing directly, and it checks the user flag of a contact the server names. So the plan is to put waiting and toast reading behind the shared Phone helper. The static Phone.waitFor takes only a condition, and Phone.toast already exists. Each remaining test then states what it expects without timeout noise.

For this file, that means dropping okAnswerIsReturnedAndErrorTextToasted, sessionExpiredLogsOutToEnterNumberScreen and termsLinkOpensTerms. What remains is the location and rate-limit dialog check, the number and PIN error checks, and the PIN resend path. I am updating the class comment to name what the file rests on: the server answer check, a stale session, number and PIN errors, and PIN resend. Terms goes, because that check does not stay here. I still need to confirm that the ok/error-text reading, the 100000 logout trail and the terms screen are each covered in exactly one other place. If they are not, I should move those checks rather than lose them. I also need to confirm that the stale-session part the comment names is really exercised by what stays.

The resend test changes from an asserted await with a 10000 ms limit to Phone.waitFor with no limit argument. That only holds up if waitFor fails the test itself when the condition never comes true. I am inferring that from how it is meant to be used, so I should check its body, and check that its default limit is not shorter than the 10000 ms the old calls allowed. The resend toast goes through the backend, and a short default would make the test flaky. The final follow(10000) into EditProfileScreen keeps its explicit limit.

The knock-on edits are mechanical. In this file I drop the imports the removed tests needed: TNCScreen and ArrayList. I should check whether assertFalse and ZaldatiaPreference are still used by the remaining tests, and remove them if they are not. In the contact-sync suite, sync() no longer returns the answer text, and its local polling loop goes. Only the expired-session case stays, and it checks that zaldatia_contacts_synced is false. The group chat test swaps its local helpers for the shared ones. The download-related suite loses imports it no longer needs and gains an AtomicReference import, which probably belongs to how it now captures a value across threads. That still needs a look.

As for what the tests should pin down once I am done: the location (403) and limit (429) answers each show their two dialog texts in order. A wrong PIN after resend toasts "The verification code is not correct.", and the right PIN reaches EditProfileScreen. The resend toast names the exact number, +4915113000001. None of these should depend on a suite-specific timeout, and none should duplicate a rule another suite owns.